In the host-device check in AstConfiguration, the local variable that holds the numeric part after the ';' (the "600" in "<=normal;>=600") is called devicesType. It is not a type at all; it is the text form of the limit. The misleading name makes the method harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

Today the method takes the substring of devices from semicolonIndex, trims it, sets allowHigher when it finds the higher-or-equal relation, and strips the characters ><=; to get the bare number. That number is stored in devicesType, logged through writeText, and parsed with Integer.valueOf into limit. The name devicesType suggests a size class such as "normal", which is the part before the ';' that is only checked for format. The comment above the code even repeats the confusing name when it explains the "<=normal;>=600" example. I am renaming the variable to limitText, which ties it to limit, the value it is parsed into.

This is a purely local rename. The declaration starts as null, like before. The replaceAll assignment, the log call, the Integer.valueOf call and the comment that walks through the example all need updating. The log output, the parsing and any exceptions stay the same, including a NumberFormatException when the text is not numeric. No test should need to change. An existing test that checks the limit parsed from a string like ";>=600" would still confirm that behaviour is unchanged.